When export or player setup fails with an exception whose class has no canonical name, such as an anonymous or local class, the error code sent back to Flutter is null. Dart callers then cannot identify the failure. The error code should always be a usable, non-null class name.

In two catch blocks of VideoPlayerPlugin, one in the export path and one in player setup, the code passes e.javaClass.canonicalName to _result.error as the error code. The comment states the intent: the exception's class name becomes the error code. But Class.getCanonicalName returns null for anonymous classes, local classes and some array or hidden classes. In those cases the Dart side gets a null code, which probably breaks any code-based handling there. The message still comes from e.localizedMessage and the details stay null.

I'll keep canonicalName as the first choice so existing codes stay exactly the same, and fall back to e.javaClass.name, which is never null. I'm not switching to name everywhere, because that would change codes for nested classes ($ instead of .) that Dart callers may already match on. Both call sites need the same fallback. A test should throw an anonymous Exception subclass and check that the reported code is non-null and equals the binary name.